The utility code still has awkward idioms. String.format calls wrap their arguments in explicit Object arrays, and getSystemService is called with bare string literals such as "phone" instead of the framework's named service constants. Both hurt readability and risk typos. Clean these up so the code reads idiomatically, with the same behaviour and log output.

In CommonUtils, getAppVersion and the country-code lookup log through String.format with a hand-built new Object[]{...} holding one argument. The country lookup fetches the TelephonyManager with getSystemService("phone"). Both work, but the array wrapping is noise, since String.format takes varargs. The raw string also hides which service is meant and gets no compiler check. I am replacing the arrays with direct arguments and using Context.TELEPHONY_SERVICE, which means adding the android.content.Context import. A varargs edge case: passing a single Object[] spreads it, so a lone String argument gives the same output. The sibling code gets the same treatment: DeviceInfo and NetworkInfoTask for the activity, connectivity, wifi and phone lookups, and TextInputShowTask and ChatUtils for their formats, where boxing now happens automatically.

Nothing about control flow changes. The null check on tm, the locale fallback, the trim and uppercase all stay. No new behaviour needs a test. A quick check that the country code and the log strings come out the same is enough. I keep the existing "courntry" spelling in the log, so log output is unchanged.